The animation helpers in AnimateAsStateKt (animateFloat and animateValue) still use composer types and calls that the rest of the Compose code no longer uses. They cast to ComposerState and call startGroup, endGroup and changedFloat. They type the empty slot marker as EmptyMarker and compare nullable values with ObjectUtils.equalsNullable. Other screens and drawing code now work against ComposerImpl and the standard Kotlin runtime helpers, so this file no longer matches them. Bring it in line with that API. Keep the behaviour the same: the DefaultSpring identity check, the group keys, the remembered spring, and the threshold override.

At present, animateFloat casts the composer to ComposerState. When it is given the shared DefaultSpring (an identity check, not equals), it opens group 1144115775. It asks changedFloat(0.01f), rebuilds or reuses a remembered spring, and closes with endGroup(false). Any other spring opens and immediately closes group 1144225701 and is used as given. animateValue also casts to ComposerState and reads the remembered state slot against ComposeMarkers.EMPTY, typed as EmptyMarker. It replaces a SpringConfig's visibilityThreshold when ObjectUtils.equalsNullable says the two differ.

The need is consistency. The neighbouring code casts to ComposerImpl, calls startReplaceGroup, end(false), changed(...) and endRestartGroup returning RecomposeScope, and uses Intrinsics for equality. This file still speaks the older vocabulary, so it is out of step with the composer the rest of the code passes in. I switch the casts to ComposerImpl and map startGroup to startReplaceGroup and endGroup to end(false). changedFloat becomes the overloaded changed, and equalsNullable becomes Intrinsics.areEqual, which adds a kotlin.jvm.internal.Intrinsics import. The empty marker becomes a plain Object, matching how ComposeScreenLambda now types ComposeMarkers.EMPTY.

I keep both group keys exactly as they are. Changing them would make the composer confuse the remembered slots of the two branches. The identity comparison with DefaultSpring also stays as it is. Intrinsics.areEqual has to keep null-safe semantics: a spring whose threshold already equals the requested one, including both null, must not be rebuilt. animateValue only enters that branch when visibilityThreshold is non-null, so null on the spring side is the case that matters. I also keep the Float-typed changed overload for 0.01f rather than letting it box to the Object variant. The floating-point comparison there is what keeps the remembered spring stable.

Other callers of animateFloat and animateValue probably need the same composer migration; that still needs a look. A test should pin down several things. Passing DefaultSpring twice must reuse the same remembered spring instance. An equal but distinct SpringConfig must be passed through untouched. animateValue must override the threshold only when it differs, and must leave the spec alone when the values are equal.